The code uses a project-local `Ref` holder with a `value` field for shared mutable captures. That holder is not the type these call sites actually pass, which is Kotlin's standard object reference holder. The mismatch risks cast failures and duplicated concepts. ChangedKeysEmitter and the other call sites should use the standard holder directly.

ChangedKeysEmitter keeps the last version array in `state`, typed as the local `Ref`, and reads and writes it through `value`. When `previous` is null, it emits every key. Otherwise it emits only the changed keys, and only if any changed. In every case the new array becomes the baseline. Call sites elsewhere cast their holders to `Ref` too. If callers construct Kotlin's `ObjectRef`, those casts are wrong. I'd rather adopt `kotlin.jvm.internal.Ref.ObjectRef<Any?>` everywhere than keep a parallel wrapper.

Here I change the constructor type and swap `value` for `element` at the read and the write. The logic stays the same. Across the project the same swap has to happen in the Kotlin collectors and in the Java lambdas and actions. One Java site also builds a holder with `new Ref(0)`, and that becomes a no-arg `ObjectRef`. Any remaining `Ref` references still need a look. A test should pin that the first emit sends all keys and leaves `element` set to the versions array, and that a later identical array emits nothing but still updates the baseline.